The live broadcast fragment no longer matches the presenter and layout binding it is wired to. The presenter methods it calls and the binding views it touches have been renamed or regrouped, so the screen cannot build. The fire button, emoji panel, overlay, switchers, header slot, mute button, title and comment sending need to be hooked back up to the current names, with no change to what each interaction means. Hidden views such as the fire counter and mute button should collapse rather than leave gaps. Until this is fixed, the live screen is unusable.

Today the fragment calls presenter methods such as onEmojiClicked, setEmojiSelected, onButtonClicked, dismissButtonOverlay, stopControl, openGuide, hideControls and onCommentSendClicked. It reads binding fields named touchArea, root, switcherContainer, headerContainer, question and buttonOverlay. The presenter now offers onOverlayHide and openFireGuide, along with names like onEmojiClick, onEmojiSelected, onFireButtonClick, onOverlayShow and onSendCommentClick. The generated binding now exposes focusableOverlay, rootLayout, switcherBinding (with liveSwitcher and onlineSwitcher), additionalItemContainer, muteButton and disableBtnOverlay. Nothing in what the fragment's interactions mean has to change. The problem is only that every call site points at a name that has moved.

I'll map each call one to one and keep the meaning. The emoji controller's onButtonTouched(0) is finger down, so it goes to onFireButtonClick. Its onButtonTouched(1) is finger up, so it goes to onOverlayHide. onEmojiPressed goes to onEmojiClick, and onEmojiReleased goes to onEmojiSelected with its boolean passed through. startLive becomes onOverlayShow and finishLive becomes onOverlayHide, so the pair reads as show and hide. stopLive goes to openFireGuide, and the comment send goes to onSendCommentClick. onResume will call onFireCountClick. I still need to check what that method does in the presenter, to be sure it is the right counterpart for a resume and not a user tap.

One alternative is to add the old names back to the presenter as thin aliases. I'd rather not. It would leave two vocabularies for the same actions, and the presenter's own names like onOverlayHide and openFireGuide are already in use. Moving the fragment over keeps a single set of names.

The binding changes have a few details. The header view now goes into additionalItemContainer. The flag-driven button is muteButton, and its visibility still comes from unboxing the flag provider's result, so a null value would still throw, as the existing comment warns. setButtonOverlayVisible now toggles disableBtnOverlay. That is the same view already handed to the emoji animation controller, which types it as a plain View, so the local variable becomes View instead of ImageView. For the fragment's root I'll use binding.getRoot(), the binding's standard accessor. The global-layout listener reads rootLayout, the RelativeLayout field. The title controller's setter is set now, not setValue.

For visibility I'll use setVisibleOrGone, for the fire amount container and tail and for the mute button and overlay. As the name says, hidden views should collapse, so the fire counter doesn't leave an empty block when the replacer is on. The emoji Config is now built with three arguments instead of five. I still need to confirm that the presenter's default config supplies the delay it needs. EmojiPresenter now reads DEFAULT_CONFIG.getDelayMillis() for the hold timer, so the panel delay probably no longer comes from the fragment.

A test should confirm a few things. A down touch on the fire button reaches onFireButtonClick, and an up touch reaches onOverlayHide. Sliding over an emoji forwards the marked emoji with true to onEmojiSelected. startLive and finishLive show and hide the overlay. Sending a comment calls onSendCommentClick. The mute button and fire amount views are GONE, not invisible, when their flags say so. setButtonOverlayVisible should toggle the same overlay view that the emoji controller disables.